In TrainDetailActivity, the loop that joins the compulsory tips into the dialog text uses an unclear counter named `i1`. It should be renamed to something readable so the code is easier to follow. The dialog text must stay exactly the same: tips separated by a blank line.

The loop walks `compulsoryTips` by index, appends each tip to `sb`, and adds "\n\n" after every tip except the last. The comment above it already says this, for example ["a", "b"] becomes "a\n\nb". The only problem is the counter name `i1`, which is unclear and reads like a leftover from a nested loop. I am renaming it to `tipIndex` because that says what it indexes and cannot be confused with an outer `i`, if one exists nearby; I still need to check the surrounding method for that. I am not restructuring the join, for example with a joining helper, because this task is only about readability and should carry no risk of changing behaviour.

The bounds stay as they are: the loop runs while the index is less than size, and the separator is skipped when the index equals size minus one. An empty list therefore still produces an empty string, and a single tip has no trailing separator. No other code refers to the loop variable. A test, if one exists, should confirm that the dialog message for ["a", "b"] is still "a\n\nb" and that a single tip stays unchanged.